RippleHostNode is written against the names runtime.UpdatedState, runtime.Snapshots and runtime.EqualityPolicy. The rest of the code it works with uses a different set of runtime names. This mismatch makes the ripple host inconsistent with its callers and with the code that builds its state. The class should use the same runtime types and factories as the surrounding code, without changing how ripples behave.

Right now RippleHostNode takes its color and rippleAlpha as UpdatedState. It creates rippleState and pressed through Snapshots.mutableStateOf with EqualityPolicy.STRUCTURAL, initialised to null and Boolean.TRUE. The neighbouring code already refers to these runtime pieces differently. The composer is K.q_2, the empty marker is K.d_2's Empty of type K.Y_2, and state holders are K.e0_2. So this class stands out, and callers that pass K.e0_2 values probably no longer line up with the constructor parameters.

I'll switch the constructor's color and rippleAlpha to K.e0_2. I'll build both states with K.d_2.mutableStateOf using K.Y_2.STRUCTURAL. Then I'll drop the three runtime imports that no longer have users. The initial values, size = 0L, alpha = -1 and the RippleInvalidator callback stay exactly as they are. rippleAlpha still goes to the super constructor, so I need to check that RippleIndicationInstance accepts K.e0_2 there. I also need to look at where RippleHostNode is constructed. A test should show that a fresh node starts with pressed true, rippleState null and alpha -1, and that structural equality still suppresses redundant writes.